The dialog tests all obtain their host activity through the shared test base, but the helper's name is longer than it needs to be. I want one shorter name used the same way in every dialog test, so these tests stay concise and consistent without changing what they check.

Today every dialog test calls hostActivity() from the AppTest base before building a dialog. The call sites are in TipDialogsTest, InputDialogTest, ExportDialogFragmentTest, ScanProgressDialogTest, SortDialogTest, PermissionDialogTest and probably more. The returned object is used as a real activity. It is passed to dialog constructors, its supportFragmentManager is used to show fragments, and requestAllFilesAccess is called on it. So the renamed helper, probably defined in AppTest, must keep exactly the same return type and behaviour. Only the name changes.

I could keep hostActivity() as an alias next to the new name. That would leave two ways to say the same thing, and the suite would drift back to mixing them. I'd rather rename outright and update every caller in the same pass, searching the whole test tree so no call site is missed. Nothing new needs a test. The existing tests compiling and passing unchanged is the check that the rename kept their behaviour.